Koin is never started when the app launches. The app's Koin modules exist, but nothing starts them, so nothing can get the shared objects or the view models from Koin. At startup, Koin should run with the app's modules. It should hand out the same instances the application object already holds rather than second copies. The shared HTTP client should also be reachable from the application.

Today the application builds its collaborators itself in onCreate and its lazy properties, such as the settings repository, the scheduled alarms and the sync controller. Koin is never started, so appModule and screenModule go unused. In the module file, appModule currently builds everything through a DefinitionDispatcher kind, and that would give Koin separate objects. I'm rewriting it to bind to the application's own instances, so the application only needs to start Koin with androidContext set to itself. I'll also give it a lazily built OkHttpClient behind a provide method. That stands for dispatcher kind 20, so the module can hand out one client instead of building another.

The catch is that Koin is global to the process. Under Robolectric, each test creates a new application, and calling startKoin a second time throws. So I call stopKoin first; it does nothing when no Koin is running. The start goes just after super.onCreate() and stopKoin in onCreate, before the alarms are rescheduled. A test should get the global Koin and check that it returns the very same AppSettingsRepository the application holds. It should also check that a ProviderSettingsViewModel resolves with its languageSource being Koin's DownloadService.